On the device pages, the device icon never shows the picture for the device's type, so every glove page looks the same. Each page should show its type's icon, and a test should confirm that a glove page shows the gloves icon.

In PageFragment.initView, the imgDevIcon view is found but never given an image. Whatever the layout puts there is all that shows, whatever intDevType the page was created with. CommonUtils.getDevTypeIcon already maps a device type to its mipmap. The simplest fix is to set the image from that mapping at the moment the view is bound. I don't want to add another per-type switch in the fragment. This probably relies on intDevType being set from the arguments before initView runs, which I should check.

In DeviceManagementTest, after the pager shows two pages, I'll take the first PageFragment from the adapter. Then I'll assert, through Robolectric's shadowOf on the drawable, that it was created from R.mipmap.icon_gloves. That pins the resource id rather than just a non-null drawable. It also depends on getImgDevIcon being accessible from the test. The deleted-device reconnect fix in CommService goes in alongside, with its own test in ConnectionTest.